The server window's table field is called `tblLog`, but it actually shows registered players, with columns for username, password and email. The name suggests it holds log output, which misleads anyone reading or maintaining the form. Give the field a name that reflects what it displays, with no change to how the window looks or behaves.

In `FrmServer`, the `JTable` named `tblLog` is created in the component setup. There it first gets a placeholder `DefaultTableModel` with four "Title" columns, is disabled, and is placed in `jScrollPane2` inside `pnlTab`. Later the constructor replaces that model with `model`, whose columns are "Username", "Password", "Email" and so on. So the table is a player list, while the real log text lives in the `txtServer` text area. The name `tblLog` is simply wrong, and it invites confusion with the log-saving menu item `mnuFileSaveLog`.

I'm doing a plain rename to `tblPlayers` everywhere the field appears: the declaration, the construction, the placeholder model, `setEnabled(false)`, `setViewportView`, and the later `setModel(model)`. I'm renaming rather than adding a comment because the field is private and only used inside this class, and a rename removes the confusion at every use. Nothing about layout, model contents or enabled state changes. If a GUI designer form file is tied to this class, it probably needs the same rename so regenerating the form doesn't bring back `tblLog`. That still needs a look. No behavioral test applies. Compiling proves no reference was missed, and a quick launch confirms the player table still appears in the tab with the same columns.